The fact screen's fragment is hard to read and maintain. Its calls into the media player, image loader, Markdown renderer and Rx streams go through short, unclear names such as `F_2.d_2`, `player.U()`, `player.p(...)` and `Fa.i_2.q(...)`, and the player listener overrides are named `L`, `c`, `G` and so on. Nobody can tell what these do without digging. I want the fragment written against the libraries' public, readable APIs (Media3, Coil, Markwon, RxJava 3, AndroidX activity results). Screen behaviour must not change.

Right now the fragment builds an `ExoPlayer` for video and another for narration, loads a content image through an image loader, renders captions as Markdown, and polls buffer percentage and playback position with interval streams. Every one of those library touchpoints uses names I can't read. The listener type is `F_2.d_2`. The video size arrives as `T_2` with fields `a` and `b`. Volume is `g(...)`, playWhenReady is `p(...)`, repeat mode is `W(...)`, addListener and removeListener are `X` and `V`, seeking is `C(...)`, and prepare is `a()`. The memory cache is `X3.c_2`, and the disposables are `Z3.e_2` and `Ia.b_2`. The logic around these calls reads fine, and the comments already describe the intent. Only the identifiers hide what is going on.

The need is readability and a stable compile target. A reader should see `Player.Listener`, `onRenderedFirstFrame` and `onVideoSizeChanged`, not single letters. They should see `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).map{...}.subscribe(...)` instead of `q/v/u/D`. The public names are also what the library documentation and future upgrades speak in.

My approach is a strict one-to-one mapping, with no restructuring. The comments tell me what each call does, so I use them to pick the public name:
- `h()` feeding "buffer percentage" becomes `bufferedPercentage`.
- `U()` and `Q()` saved as index and position become `currentMediaItemIndex` and `currentPosition`.
- `e0(playWhenReady, playbackState)` becomes `onPlayerStateChanged`.
- `j0`, `G`, `q0`, `O` and `U` become `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError` and `onPositionDiscontinuity`.

The audio listener could move off `onPlayerStateChanged` to the newer split callbacks. That would change when the callback fires and what it sees, so I leave it as it is. The same applies to the raw-resource source, which opens the data source to resolve a URI and then closes it. It is odd, but its comment explains it, so I only rename `c(...)` to `open(DataSpec(...))` and `y_2.b` to `MediaItem.fromUri`.

Some ordering must stay exactly as it is:
- `seekTo` runs before `setMediaSource(..., !haveStartPosition)`, so a restored position is not reset.
- Both listeners are removed before `release()`.
- The buffer stream still disposes at `>= 100`.
- The position stream still runs every 33 ms on the main thread.

The thumbnail cache lookup keeps its `data.id` key, now as `MemoryCache.Key(data.id)`, and reads `.bitmap`. Volume values 1f, 0f and 0.15f carry over as property assignments.

One call on the image request builder, `.a(false)`, has a meaning I can't pin down from the surrounding code. I leave that call in place rather than guess at it, and it still needs a look. Beyond that, the imports need updating: the `c2.*` imports are dropped, and the Player, VideoSize, MediaItem, DataSpec, DefaultDataSource, Coil, Markwon, Rx and ActivityResultContracts imports are added. I should also check that nothing else in the project relies on these field types.

For tests, I want to confirm that stopping and restarting restores the media item index and position for both players. Narration ending should restore video volume to 1, and narration playing should duck it to 0.15. The video requirement should complete on STATE_READY. A cached bitmap should show immediately, and a newer image load should cancel an older one. Under a test scheduler, the buffer subscription should end once the percentage reaches 100.